Completing a task never brings up the first-task dialog or the 10-tasks milestone dialog, because the onboarding check after a tick runs for the wrong kind of status. Completing tasks should show these dialogs with their icons, and the timeline tests should prove it.

Today `confirmDialog` in the test helpers has a local `dialog()` that finds the latest AppCompat `AlertDialog` that is showing and has a `TextView` containing the given text. It then taps the positive button. The new timeline test has to do more than confirm. It must check that the first-task and 10-tasks dialogs carry an icon, and then close each one with Back rather than the positive button. So it needs the same lookup on its own. I'll lift the local function into a top-level `shownDialog(text)` that returns the dialog or null. `confirmDialog` keeps its behaviour by delegating to it. This avoids copying the view-walk into the test file.

The real fix is in `SelectionAwareEntryHandler`: it gated `runOnboardingCheck` on `DraftFilters.isDraft(status)` when it should use `isDone`. The test should tick a task and expect the first-task dialog with an icon. It should then mark nine other tasks done, tick once more, and expect the 10-tasks dialog with its icon and its body text.